Null checks in the quick panel's ModuleInfo, and in other classes around the app, go through a helper with the unclear name ag.bA. Readers cannot tell what it does without looking it up. The checks should read as plain Guava Preconditions calls so their intent is obvious. Behaviour must not change: the same arguments are required and the same arguments stay optional.

The long ModuleInfo constructor sets enabled to true. It then passes title, subtitle, description, accountState and entry through ag.bA, ignoring the return value, before assigning the fields. Both ActionCallback arguments go unchecked, so they may still be null. The short constructor does no checks. ag.bA probably has the same contract as Preconditions.checkNotNull, meaning it throws on null and otherwise returns its argument. I'll confirm that before swapping one for the other. I'll keep the exact set of checked arguments so no caller that passes null actions starts failing. I'll also update the class comment that names the helper, and replace the import.

The same swap belongs everywhere else ag is used for these checks. That includes ModulePresenter's constructor, bind and updateCard, CardViewHolder, ContextConfig, OneShotRequestSource, ClockworkParamsBuilder, CardSyncWearableListenerService and OnboardingSuggestSource. ModulePresenter also needs cd.hGr replaced by ImmutableList.of() and ag.gd(true) replaced by Preconditions.checkState(true). A test should show that a null title, subtitle, description, accountState or entry still throws. It should also show that null actions are accepted, and that enabled starts true.